The serialization code for GraphQL models calls a one-letter builder method, `a`, to write nested child models. This happens across many model classes. The name says nothing about what it writes, and it looks the same as other overloads, such as the one that writes enums. I want these call sites to show plainly that a nested model is being written, so the flattening code is easier to read and review.

In this critic review model's serialization method, the external URL offset is computed with `createString`. The title, reviewer, published-on, summary, byline and external-image children all go through `flatBufferBuilder.a(...)`. After that, `startObject(7)` opens the table and the offsets are stored with `addReference`. The behaviour is correct, but a reader cannot tell what `a` does without opening the builder. Elsewhere, calls that pass an enum, such as `getAdsOpportunityType` or `getSlideType`, also use `a`, so that overload is probably hiding the difference between model and enum children.

I am switching each model child here to `createModel`. The call order stays the same, so all seven child offsets are still built before the table opens, and the slot indices are untouched. This is a rename across the project, not a change to the builder's logic. In other model classes I need to tell apart the calls that take enums, which should use `createEnum`, from those that take models. A round-trip test should check that a flattened review reads back with every field unchanged.